The purchase client reports its own failures using bare negative numbers. Unknown or null results, failed requests and rejected consume statuses use -9999, timeouts use -1011 and interrupted waits use -1009. The same literals recur across the owned-list query, payment start, product query and consume paths, and the logging code has a similar bare -1 check. Callers comparing result codes have to copy these magic numbers, and a typo goes unnoticed. Each code should have one named, shared definition that both the library and its users can refer to, with the numeric values unchanged.

Right now every local failure in PurchaseClient builds a GalaxyStoreResult from a hard-coded integer. The owned-list query, the product query and the consume call use -9999 with "Result is null." when the store hands back no errorVo. They use -1011 with a "Timed out after" message when the wait ends without the callback setting done, and -1009 with the exception message, or "" when there is none, on InterruptedException. When the initial request returns false, -9999 also appears with "getOwnedList request failed" and "consumePurchasedItems request failed". The payment path uses it with "startPayment request failed", and the consume path uses it for a rejected consumeVo status, building a "code:text" message.

The trouble is not a wrong value but duplication. The same three numbers are spelled out in more than a dozen places, and nothing ties a given -9999 to the meaning "unknown error". Anyone reading the result on the caller side has to know the literals too. A single slip, such as -1001 instead of -1011, would compile and quietly change behaviour.

I'll give these codes names on GalaxyStoreResult itself: one for unknown, one for the 1011 timeout case and one for the 1009 interrupt case. Then I'll replace every literal in PurchaseClient with them. Putting them on the result type, not as private fields in PurchaseClient, matters because the result is what callers inspect. Public constants there let application code compare against the same symbol the library uses. An enum would be tidier, but the store's own errorVo codes come through as plain ints and are passed straight into the same constructor. Keeping int constants avoids changing the constructor or getter types and any caller that switches on the code.

The main edge case is value stability. The constants must equal -9999, -1011 and -1009 exactly. Apps may already compare against those numbers, and isFailure() presumably decides based on the code, so any change would alter which results are treated as failures. Codes taken from errorVo.getErrorCode() stay untouched. Messages, including the "Timed out after" suffix and the "code:text" format for rejected consume statuses, must stay the same. The comments that mention -9999, -1011 and -1009 stay accurate, so I can leave them alone.

The same cleanup belongs in the logger. DefaultLogger skips URL check results whose status code is -1, and that should use a named constant on UrlChecker so the check and wherever UrlChecker produces -1 share one definition. Other places that produce or compare these codes probably exist, such as wherever UrlChecker reports a missing connection or any sample or test code using -9999. I still need to search for them so no stray literal is left.

Tests should pin down the contract rather than the refactor. The new constants should have the exact numeric values above. A null errorVo should give the unknown code with "Result is null.", and a false request return should give the unknown code with the matching "request failed" message. A timed-out wait should give the 1011 code, an interrupted wait the 1009 code with "" for a null message, and a rejected consume status the unknown code with "status:text". For the logger, a result carrying the not-connected status should still be skipped.